In ClipUserDataStore's load path, the local holding the fetched clip property is called `obj`. That name says nothing and is easy to confuse with the JSONObject the method returns. Rename it so the code reads clearly, without changing behavior.

The load code picks the data clip when clipIndex is -1, and otherwise the clip at that index. It reads property 12296 into a local named `obj`. It then returns an empty JSONObject when that value is null or is not a QUserData. When it is a QUserData, it decodes the userData bytes as UTF-8 JSON, and null bytes fall back to an empty object. In a method whose whole job is to produce a JSONObject, `obj` reads as if it might be that result. Calling it `property` matches the getProperty call that fills it, and makes the three-way check plainly about the fetched property.

This is a pure rename inside one expression. The branches, the early `return JSONObject()` for null bytes and the surrounding try stay as they are. Nothing outside the local scope refers to it, so no other code changes. Any existing tests of the empty-object fallbacks and the successful decode should pass untouched. No new test is needed.